On the student/parent attendance record list, each row shows the date, the attendance name, the swipe time and the result. Some records come with a photo taken at the card swipe, and today there is no way to see it: tapping a row does nothing. Parents especially want to check that photo, for example for a late return to the dorm. Tapping a record that has a swipe photo should open that photo in the existing attendance picture viewer. Tapping a record without a photo should do nothing.

Right now AttendanceStudentActivity fills a plain ArrayAdapter<String>. When the response arrives, it parses the "list" array, clears the adapter, and adds one joined string per record built from "date", "att_name", "swing_time" and the text for "att_result". The JSONObject is thrown away once the string is built. The ListView gets its adapter and no click handling. So even though a record can carry a "pic" field, nothing keeps it in a form I can reach from a row position.

I don't want to swap the adapter for a custom one just to hold the objects, because the row text and layout are fine as they are. The smallest change is a list of JSONObject records kept in step with the adapter. It gets cleared at the same moment as mAdapter.clear() and appended in the same loop, so position i in the ListView maps to mRecords.get(i). An OnItemClickListener on the list then reads optString("pic") and, when it is non-empty, calls AttPictureActivity.showPicture(AttendanceStudentActivity.this, pic, null). That viewer already exists in the parent_student package, so I reuse it rather than building another image screen. I still need to confirm what the third argument does when it is null.

Edge cases: optString returns an empty string when "pic" is missing, and TextUtils.isEmpty covers that, so rows without a photo stay inert. If array.optJSONObject(i) ever returns null, the existing loop would already fail on o.optString. Keeping the two lists in the same loop at least means indices can't drift. mRecords is final and only touched on the UI callback, the same place the adapter is touched.

The hub test should set a pic URL on the dorm record, open the student activity, and perform a click on item 0. It should then assert that the next started activity is AttPictureActivity, with the "url" extra equal to that URL. It should also build the viewer from that intent and check that it doesn't finish right away, which would mean the extras it expects are present.